Subscriptions across the app pass the default error handler, completion action and subscribe hook as opaque fields of `ji.a_2`, such as `e`, `c` and `d`. Nobody can tell from the call site what they do. The call sites should use RxJava's own named defaults, so readers can see the intent and behaviour stays the same.

In the heartbeat setup that STOP later disposes of, the tracker subscribes to `videoTrackSubject.m()` through `J(...)`. After the `ActionDispatcher` consumer it passes `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. These fill the error, complete and on-subscribe slots, but the names say nothing. I read them as RxJava's defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use those fully qualified names so this file needs no import changes.

I'm not writing a new wrapper or helper, because the library already has exactly these constants. The same swap runs through the other subscriptions. Where a call site passes its own error handler, such as `ErrorConsumers.LOG_ERROR` or `LoginFailureHandler`, only the trailing two arguments change. I should confirm each `a_2` field really matches the constant I map it to, or error handling could shift. A test should check that an error on this stream still reaches the missing-error path and that STOP still disposes `heartbeatSubscription`.